The resource helpers on WelvoRix (getStringRes, stringResource, getString, resourceString, getStringFormatted, painterResource) take the Compose Composer as a non-null parameter. Some callers have only a nullable Composer to hand, so they cannot reach these helpers without adding their own non-null assertion, which fails at the call site before any resource is read. The helpers should accept a nullable Composer and pass it straight on, so these callers can read string and drawable resources the same way others do.

Every resource helper in WelvoRix forwards to the private `read`. That function wraps the body in a `@Composable () -> Unit` lambda, casts it to `Function2<Composer, Int, Unit>` and invokes it with the composer and the int 1. The body then calls the real `androidx.compose.ui.res` functions. The only thing that blocks a nullable composer is the declared type, in the public signatures and in `read`. As a JVM static call from outside Kotlin, a non-null Kotlin parameter probably also carries a null-check at method entry, so passing null fails there.

The smallest fix is to widen `Composer` to `Composer?` everywhere along the chain: the four string aliases, `getStringFormatted`, `painterResource`, the parameter of `read`, and the Function2 type argument in the cast. I don't add a `?: error(...)` or a default inside `read`, because that would put a guess back into code whose only job is to hand the composer on. Whatever the composable body does with the value stays its own business. The cast is unchecked either way, so changing its type argument costs nothing at runtime. The saved-state helpers don't take a composer and stay as they are.

One edge case: if null really reaches a body that uses the composer, it will still fail, now inside the Compose call and not at the helper's entry. That is acceptable, but worth keeping in mind when reading stack traces. Callers that already pass a non-null Composer keep compiling, since `Composer` is assignable to `Composer?`. A test should pin that a normal call with a live composer still returns the expected string, formatted string and painter. It should also check that the signatures accept null without an entry-time null-check.